The Robolectric test classes repeat the same setup code. Several tests each prepare the device, start the main activity and idle for 3000 ms before the first fix is shown. LocationTest and the device helper each build a Location fix by hand. Reflection code that reads private fields is copied into LocationTest, CompassPageTest and MapPageTest. These copies can drift apart, for example in how long to wait or in which time to stamp on a fix. That makes the tests harder to keep consistent. The common steps should live in the shared test helper, and each test class should use them instead of its own copy.

Right now LocationTest has a private `fix(provider, latitude, longitude)` that builds a Location stamped with the current time. AppDevice.prepare builds the same thing inline when `withFix` is set. LocationTest.map reads the `googleMap` field by reflection. CompassPageTest has its own reflective `field` helper that returns a float. MapPageTest reads `clockThread` the same way by hand, and it also has a private `start(withFix)` that does prepare, startMain and idle(3000). That same three-step sequence appears again in CompassPageTest's @Before, StartApp, StartTest and LocationTest's providers-changed test.

There is no bug here. The need is to keep these tests from duplicating themselves. The 3000 ms wait is tied to the app's behaviour of showing the first fix after 2 s. If that timing ever moves, it should be fixed in one place and not in five.

I'll put three public statics on AppDevice. The first is `fix`, which has the same body as LocationTest's helper, and prepare will call it too. The second is a generic `field<T>` that reads a declared private field and casts it unchecked. The third is `startSettled(withFix)`, which runs prepare, startMain and idle(3000) and returns the activity. I could have made MapPageTest's `start` package-visible and reused it, but it belongs with the other device-lifecycle helpers, and StartApp and StartTest live in other classes anyway.

For `field`, a generic return lets callers write `AppDevice.field(page, "googleMap")` or `Thread clock = AppDevice.field(...)` and have the type inferred. CompassPageTest needs a float from fields that may be any numeric type. It can ask for `AppDevice.<Number>field(...)` and call floatValue, which keeps the conversion it has today. The lookup still uses `getClass().getDeclaredField`, so it only finds fields declared on the runtime class itself and not on a superclass. That matches all the current callers. MapPageTest's lookup on the MapFragment class becomes a lookup on the page's runtime class. Those are probably the same class, but the call site needs a check. In LocationTest, the one test that idled after startMain switches to startSettled(false). The other tests there only call prepare and keep doing so. The Location import goes because nothing in LocationTest names the type any more. CompassPageTest also drops its TextView import by reusing LocationTest.text, and its reflection import by using AppDevice.field.

No behaviour under test should change. Every test should pass exactly as before. What this work needs to pin down is the existing assertions themselves: the DMS string after the providers-changed broadcast, network-before-GPS ordering in LocationService, listener removal after a simulated fix, and the camera and clock checks in the map tests. If any of these differ after the move, the helpers don't match the copies they replace.